The handler method names in the enchantment mixin still reflect older method names, modifyIsAcceptableItemReturnValue and modifyCanBeCombinedReturnValue. They no longer match the methods they target, canEnchant and areCompatible. Anyone reading or debugging the mixin has to translate between names. The handlers should be named after their current targets, with no change in behaviour.

The mixin hooks two Enchantment methods through @ModifyReturnValue. The canEnchant handler lets a bow or crossbow accept the enchantment when the original result is false, the config is enabled and registryAccess is non-null. The areCompatible handler allows Infinity and Mending together, in either order, under the same enabled check. The targets are given by the method strings in the annotations, so the handler names do not affect injection. They are still misleading: modifyIsAcceptableItemReturnValue and modifyCanBeCombinedReturnValue point at methods this class no longer targets.

I'll rename them to modifyCanEnchantReturnValue and modifyAreCompatibleReturnValue. The signatures, visibility, static modifier, annotations and bodies stay as they are. Mixin handler methods are normally not called from other code, but I still want a project search for the old names, in case anything refers to them by name. Since behaviour is unchanged, a check only needs to confirm the mixin still applies, that bows and crossbows still accept the enchantments, and that Infinity and Mending still combine when enabled.